The home screen no longer fits the rest of the app. The scenic list adapters and the scenic detail screen now share a single scenic data model, but the home screen still works with its own home-specific bean and an older location bean. It also uses old import paths for the image loader and the detail activity, and older method names on the map authorization config. As a result it does not build against the current modules, and opening a scenic spot from home could hand the detail screen an object of the wrong type. The home screen should use the shared types and current APIs so it builds again and scenic taps open the detail page correctly.

HomeFragment reads a JSON asset and parses it into a HomeBean. It takes hotScenic as the banner list and loads the first three entries' img into the banner image views. It passes HomeBean.DataBean items from the selected-scenic adapter to openScenicDetail, which puts the bean into an Intent extra for ScenicDetailActivity. On the location side, it observes MapAuthManager's location LiveData as Observer<LocationBean> and writes city into cityText. After a permission grant, and in initData when permission is already held, it calls getConfig().reload(). checkLocation gates on getConfig().getToken() != null.

The other modules have moved on without this fragment. TourListAdapter is now typed on ScenicData.DataBean, so selectedScenicAdapter.getItem(position) no longer returns a HomeBean.DataBean, and onSelectedScenicClick stops compiling. ItemAdapter, used for nationParkAdapter, is also on ScenicData.DataBean. ScenicDetailActivity casts its serializable extra to ScenicData.DataBean and now lives under com.obviza.scenic. Anything else handed to it would fail that cast at runtime. ImageLoader has moved to app.core2 across the adapters. The location payload type is now LocationDetail from com.shared.bean. The fragment is the piece still written against the old shapes.

I could keep HomeBean and convert its items into ScenicData.DataBean before filling the adapters or starting the detail screen. But the bean is parsed straight from JSON and then forwarded unchanged to adapters and the detail activity, which now all agree on ScenicData. Parsing directly into ScenicData with JsonUtils.parse(json, ScenicData.class) means the object the user taps is the same object the detail screen casts, with no copy to keep in sync. This only works if ScenicData exposes hotScenic and DataBean exposes img the way HomeBean did. The fragment relies on both, and I probably want to confirm that in the model class before relying on it. The asset file itself stays as it is.

The remaining edits follow the moved APIs. I will update the imports for ImageLoader, ScenicDetailActivity, ScenicData and LocationDetail. The observer's generic type and the onChanged parameter become LocationDetail, and the code still reads city. On the config object, the three reload() calls become pause() and the token check becomes getLayer() != null, matching what the current config class exposes. I still need to look at that class to make sure pause() is the call meant to follow a permission grant and that getLayer() keeps the null-means-not-ready meaning that checkLocation depends on. For hasGroupFivePermissions I will pass getActivity() rather than getContext(), which matches the Activity passed to every other permission and navigation call in this fragment.

Edge cases stay as they were. initData still indexes banners at 0, 1 and 2 without a size check, so the asset must keep at least three hot scenic entries. The location observer still removes itself on the first callback. The onboarding flag and the 400 ms delayed runnable after the permission request are unchanged. Nothing else in the fragment's flow changes, and banners keeps its role, just with the new element type.

A test should build the fragment against the current modules. It should check that tapping a selected scenic item starts ScenicDetailActivity with an extra that casts cleanly to ScenicData.DataBean and shows its name. It should check that the three banners load from the parsed asset. It should check that a LocationDetail posted to the location LiveData sets cityText. Finally, with permission granted and a non-null layer, checkLocation should reach the onboarding branch.